The name-day arrays in NameDays have names that say nothing about which country they hold: nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3 and dayNames. Anyone reading the calendar screens, the all-calendars view or the unmatched-contacts screen has to check the surrounding labels to learn that nameDays2 is Hungarian or that dayNames is German. That makes mistakes easy, for example mixing up the Austrian and German calendars. Each array should have a name that states its country, and every use should keep showing the same data as it does today.

Each country's name-day array is reached through a field whose name shows nothing about its content. I only learn the mapping from the code around each use. In the unmatched-contacts screen, the suggestion builder calls indexOfSuffixInNormalized on each array and tags the result "(SKR)", "(CZ)", "(PL)", "(FR)", "(HU)", "(DE)" or "(AT)". The calendar screens switch on an index: 0 is nameDayEntries, 1 is nameDayEntries2, and so on. In the all-calendars screen, findNames is called under country codes. Putting these together gives the mapping: nameDayEntries is Slovak, nameDayEntries2 is extended Slovak, calendarEntries is Czech, nameDays is Polish, NAME_DAYS is French, nameDays2 is Hungarian, nameDays3 is Austrian and dayNames is German. NAME_DAYS also uses a different naming style from the rest.

I am renaming the fields to skNameDays, skExtendedNameDays, czNameDays, plNameDays, frNameDays, huNameDays, atNameDays and deNameDays. One consistent pattern makes each call site readable without the nearby label. I considered keeping the old names and only adding comments. I rejected that because the confusion happens where the arrays are used, not where they are declared. A map keyed by country code would be a larger redesign, and the switch statements indexed by calendar position would still need the fields.

This is a pure rename, so behaviour must not change. Each use must keep pointing at the same array. In the suggestion builder the order of checks and the labels stay as they are, so AT still follows DE there. In the calendar switch, case 6 is Austria and case 7 is Germany, and that must be kept exactly. NameDays.enabled and NameDayLookup are not touched. Besides the NameDays declarations and the screens I know about, I still need to search the whole project for any other reference to the old names, such as widgets, notifications or the NameDays class itself. Java will fail to compile on any I miss.

Since this is a rename, a successful compile shows that no old name is left. A test should then confirm the mapping: looking up a known name in each renamed array gives the same index and entry as before. The suggestion list for a sample first name should still carry the expected country tags.